On the forgot-password screen, a number outside the mobile ranges is correctly rejected with "手机号输入有误！" and gets no code. A genuine, registered mobile number must still get a code, even right after a rejected attempt, or users cannot reset their password.

Today the forgot-password test only proves the negative side. It types 12900000022, taps code_parent, and checks for the "手机号输入有误！" toast and that the server holds no SMS code. Nothing shows that a real number gets through. A check that rejects everything would pass, and so would one that stops working after a single failure. I probably still need to read the activity's phone check and its code-button handling. I need to know whether a 199 number is accepted, and whether a failed click leaves the button or a flag in a state that blocks the next try.

I'd rather extend the existing test than add a second one. The interesting case is the same screen moving from rejection to acceptance. After the bad attempt, the test registers 19900000022 through server.addUser, clears the phone EditText, types the new number and taps code_parent again. It then asserts that server.smsCode for that number is not null. I'll rename the test so it states both halves of the rule.